The capabilities handler in the media renderer code still depends on the old flat UPnP types (Action, ActionException, Device, DeviceDescription) and on the old server device class. Those types now live in a dedicated UPnP package with new names, and server devices are handled through the browse layer. This handler should compile and behave the same against the reorganised types, so that querying search and sort capabilities keeps working.

Today CapabilitiesHandler builds its device with DeviceDescription.createServerDevice. Its handleDevice casts the incoming Device to ServerDevice so it can call ContentDirectoryActions.getSearchCapabilities and getSortCapabilities. It reads the SearchCaps and SortCaps arguments and splits each on commas. It passes the results to the CapabilitiesResult cast of the same device. It catches ActionException and stops on error code 801. The ContentDirectoryActions methods now take a PropertyFilter, return ActionResponse and throw UpnpException. Device and the parser now come from app.upnp. So the old imports and casts no longer line up, and the handler has to move with them.

The fix is mostly mechanical. I swap the imports to app.upnp.ActionResponse, UpnpException, Device and DeviceXmlParser, and to app.browse.PropertyFilter. I build the device through DeviceXmlParser.parseServiceDevice, the counterpart for service devices, where ProtocolInfoHandler uses parseFullDevice for renderers. I cast to PropertyFilter when calling the action helpers, and I catch UpnpException, keeping getErrorCode() == 801 as the early return. The argument names, the comma splitting and the CapabilitiesResult calls stay as they are. The cast assumes that the device parseServiceDevice returns implements both PropertyFilter and CapabilitiesResult; that probably still needs a check. A test should confirm that both capability lists reach CapabilitiesResult, and that an 801 error stops handling quietly.